When I add a second problem row on the check-record screen, it often shows the date, duty department and check department I already picked on the first row. Those values belong to the first row. The new row should show only its own picks, so records aren't saved with the wrong data.

In getView of CheckRecordAddAdapter, the date, duty-department and check-department text views get click listeners. A listener opens the picker, and the picker callback writes into item.dtm or the item's department fields. Nothing ever writes the item's current values back into the views. When a row's view is recycled for another item, it keeps whatever the last item displayed. On a short screen the new row reuses the first row's view, so it shows the first row's picks even though the new item's fields are empty. The fix is to set text_dtm, text_dutydept and text_checkdept from item.dtm, item.dutydeptname and item.checkdeptname every time the view is bound.

The comment says dtm changes only through the picker, which matters. If a text watcher were attached, setting the text during binding could write it back into the wrong item. With no watcher, a plain setText is enough. The item fields are probably null or empty for a new row, so this also clears stale text. I'll pin this down with a test on a short screen (h470dp). It picks the date and both departments on row one, adds a problem, and asserts that the recycled row's three fields are all empty.